The account activity details screen shows an item's amount, status, sections and receipts, but it gives no way to get reimbursed for it. When an item can be reimbursed, the screen should offer bill pay or a claim, as that item's rules allow. The chosen flow should open already filled from the item, so users don't have to re-enter what the app already knows.

The binding for fragment_account_activity_details exposes only detailsContainer and detailsReceipts, plus the bound mAai item. The fragment has nothing it can use to offer reimbursement, so I'm adding two buttons to the layout, detailsBillPay and detailsSubmitClaim, and giving each a field and a constructor parameter in this abstract binding. The generated Impl has to stay in step with it. It maps the new ids to binding slots 7 and 8, raises the mapBindings count from 7 to 9, and passes the casts in the same order as the new constructor: bill pay, then the container and receipts, then submit claim. If that order drifts, the casts will fail at runtime. I'm also updating the class doc.

In the fragment, each button's visibility comes from canBeReimbursedWithBillpay or canBeReimbursedWithClaim. Bill pay is filled through the reimbursement view model, and the claim is filled through SubmitClaimViewModel.reset with the account, amount, date and provider. SubmitClaimFragment currently resets in onCreate, which would wipe those prefilled values. It should skip the reset when the "sender" argument names this fragment. Tests should check which buttons each item shows and what the opened screens hold.